In the onboarding interstitial's load-failure callback in GetStartedActivity, the error parameter is called `p0`, which says nothing about what it holds. Rename it to something meaningful so the logging and the fallback are easier to read and maintain. Behavior must stay the same.

In GetStartedActivity, `AdManagerInterstitialAd.load` gets an anonymous `AdManagerInterstitialAdLoadCallback`. Its `onAdFailedToLoad` override takes a `LoadAdError` named `p0`. The body passes it to the super call, logs its `message` under the "InterstitialLogs" tag, and then calls `showButton(false)`. The only problem is the name. `p0` is a placeholder that does not show the value is the load error, so the log line reads poorly.

I'll rename the parameter to `adError` and update its two uses in that function: the super call and the string template in `Log.e`. A Kotlin parameter name in an override is local, so nothing else in the project has to change. The log text, the tag and the `showButton(false)` fallback all stay the same. I'm only touching this one callback, and other `p0`-style names in the file can be handled separately. There is no new behavior to test. A compile plus a quick check that a failed load still logs the message and calls `showButton(false)` is enough.